The stamp downloader in StampManager still depends on helpers the rest of the codebase is moving away from: the old resize-size helper and a custom AsyncTask from a thumbnail library. Other modules now share one screen-width source and the platform AsyncTask. This class should follow them so it builds against the consolidated utilities and requests resized stamp images the same way the other downloaders do.

Right now StampManager builds the resized stamp URL with ImageSizeUtils.getResizedUrl, passing ResizeUtil.getTargetSize() as the size. It also imports AsyncTask from com.cydelor.fresbo.thumb.async rather than android.os. The resource downloader, the gallery adapter and the shop category layout are all being moved to DensityUtil.getScreenWidth(), which reads Resources.getSystem() display metrics and needs no context. The resource downloader is also switching to the framework AsyncTask. Keeping ResizeUtil here would leave this one class apart from the others, and its target size may not match the screen-width value the other callers now pass. So I'm switching to DensityUtil.getScreenWidth() and android.os.AsyncTask.

The fallback stays the same: try the resized URL first, then the original if downloadFile fails. I still need to check that every AsyncTask subclass in this file uses only methods the framework class has, such as execute and the doInBackground/onPostExecute signatures. A test should confirm the resized URL is built from the screen width and that the original URL is still tried when the resized download fails.